The main calculator activity has a set of misspelled or misleading names that make it hard to read and maintain. The interstitial-mode flag is called Alartmode2, the portrait banner view is bekow_adView, the root layout is view1, the multiply button is button_Mul, the back-press dialog method is showMyAlartDialog with a local named dailog, and the method that rebuilds and reloads the interstitial is goToNextLevel, a name that looks like it came from a game. Please rename these so the names say what they do, without changing any behaviour.

Right now the activity works, but its names fight the reader. Alartmode2 is a boolean that the second ad tier in onCreate sets to true and the premium branch sets to false. The Clear button's listener checks it to decide whether to call showFullScreenAds. Nothing about "Alart" or "2" says any of that. bekow_adView is the portrait PublisherAdView, loaded in bannerAds and paused, resumed and destroyed in the orientation-dependent lifecycle helpers. view1 is the cLayout root, and its only use is as the anchor for the thank-you Snackbar. goToNextLevel creates a fresh interstitial through newInterstitialAd and loads it. Two places call it: the onAdClosed listener, and the else branch in the show path when the ad is null or not loaded.

The problem is only naming. The comments around this code already have to explain what each identifier means, which means the identifiers themselves aren't doing that job. I'll rename Alartmode2 to fullScreenAdsMode, bekow_adView to below_adView, view1 to rootLayout, button_Mul to button_mul, showMyAlartDialog to showMyAlertDialog, dailog to dialog, and goToNextLevel to reloadInterstitial. below_adView matches the existing layout id below_Banner_adView and sits well next to left_adView. reloadInterstitial describes exactly what the method body does.

I'm doing plain renames, not restructuring. The code suggests other options: folding the interstitial reload into loadInterstitial, merging the two banner fields into one, or replacing the boolean with a tier enum. Each of those would change control flow around ad loading and lifecycle calls, which are fragile and hard to test. The request is readability with identical behaviour, so every rename keeps its visibility, type and call sites exactly as they are. The only extra edits are the comments that mention old names: the one above the Clear-button check that talks about Alartmode2, the trailing END marker on the dialog method, and the note in cleanInterstitialAd that says the listener can still call goToNextLevel later. Those comments should track the new names so they don't point at identifiers that no longer exist.

There are a few edge cases to check. All of these identifiers are private fields, private methods or locals, so nothing outside the class should reference them. The project still needs a search for "Alartmode2", "bekow", "goToNextLevel" and "showMyAlartDialog" to confirm there are no reflective or string-based references, and no mentions in other source or resource files. The layout ids (cLayout, below_Banner_adView, mul) stay untouched, so XML doesn't change. onBackPressed needs to call the renamed dialog method. The anonymous AdListener inside newInterstitialAd calls goToNextLevel by name, so it must switch to reloadInterstitial too, or it won't compile. The null checks on below_adView in onPause, the resume helper and cleanBannerAds should stay the same apart from the name.

The known quirk stays as it is: cleanInterstitialAd only drops the reference, and a listener that is still pending can reassign a new ad. That is outside the scope of a rename, and I'll note it separately rather than fix it here.

For verification, compiling is the main check, since a missed reference won't build. Beyond that, a test or manual pass should confirm a few things. In the interstitial tier, pressing Clear still reaches the interstitial path. Closing an interstitial, or pressing Clear when none is loaded, still builds and loads a fresh ad. Premium launches never trigger it. The portrait banner still pauses, resumes and destroys correctly. Back still shows the non-cancelable dialog. The premium confirmation Snackbar still anchors to the root layout.